On the landing screen, tapping Manage Subscription, or going through the registration branch, should open the matching subscription page. The navigation callback for those URLs still calls a navigation member that does not match what the landing view model provides. Both branches should navigate through the view model's account manager.

Today the callback handles two branches. In each, it asks the navigator, cast to ActivityClassProvider, for the management or registration activity, passing owner.subscriptionWebviewEnabled. It builds extras from the URL with SubscriptionsWebActivity.buildExtrasForUrl and then calls owner.navigationManager.navigateToPage. The landing view model is being aligned elsewhere. ToManagementScreenReference now hands the view model to this callback, and the view model gains a subscriptionWebviewEnabled field that the webview flag callback updates. Navigation on the owner probably goes through accountManager, so navigationManager is the wrong member and should be swapped. I'll check that accountManager really offers navigateToPage taking NavigationData.

I'll keep the change to the member swap in both branches, because the activity lookup and the extras building already fit the owner. A test should drive each branch with a non-null URL and check that accountManager.navigateToPage receives NavigationData whose destination comes from the provider, with the current flag value, and whose extras are built from that URL.